Some of the generated GraphQL fragment models, including the resend-verification alert, basic alert and URL action button details, now expose their fields as Kotlin properties instead of accessor methods. The alert mapping code still calls the old accessors, so the module no longer compiles. It needs to read those fields the new way. The dialogs it produces (resend email verification, basic and URL alerts) must come out exactly as they do today.

Right now `toDialogAlert` builds a `ResendEmailVerificationAlert` by calling `title()`, `body()`, `email()`, `actionButton()`, `cancelButton()` and `bodyAlignment()` on `ResendVerificationAlertDetails`. `buildBasicAlert` does the same on `BasicAlertDetails`. The URL alert reaches into `urlActionButtonDetails()` and calls `action()` and `text()`. Those fragment types now expose plain properties, so the calls have to become `title`, `body`, `action`, `text` and so on. I'm only converting the members of the regenerated types. The outer data object in the URL alert path still uses `title()`, `urlActionButton()`, `cancelButton()` and `actionIsPrimary()`. `fragments()` and `accessibilityStringDetails().text()` also stay method calls, so some chains end up mixing both styles. I could wrap the old accessor names in extension functions to avoid touching call sites, but that hides the model's real shape. The other mappers (inline CTA, travel destination, image, toggle pill) are switching to direct property access too, so I'll stay consistent with them.

Nullability should carry over unchanged. `toTextAlignment` still receives the same `bodyAlignment` value, and the `data?.run` guard still returns null for a missing resend alert. The remaining mappers that consume these fragments probably need the same treatment, and I'll check each one as the build points them out. A test should show that the resend, basic and URL alerts carry the same title, body, buttons, alignment, URL action and URL title as before. It should also cover a null resend detail giving null, and `toBasicAlert` and `toBasicAlertFromFragment` still producing identical alerts.